Some screens fail to compile against TitleBarConfig. They configure the title bar through names the class does not offer: barView for the attached view, colorRes for the status bar colour, darkFont/isDarkFont for the dark status-bar text. They also set flags such as fitsWindow, keyboardEnable, isFullScreen and noTitleCancelView. Because statusBarColor is final, screens cannot change the colour after construction. These screens should build and work unchanged.

Today TitleBarConfig has statusBarColor as a final field, so nothing can assign it after the constructor runs. The class exposes the attached view only through its existing view accessors. The dark-font flag is reachable only as statusBarDarkFont, which already reads and writes statusBarEnabled. Screens that use colorRes, barView or darkFont, or that set the extra boolean flags, therefore do not compile.

I'll make statusBarColor mutable and add aliases instead of new state. getBarView and setBarView map onto view. getColorRes and setColorRes map onto statusBarColor. setDarkFont and isDarkFont map onto statusBarEnabled, the same field statusBarDarkFont already uses. Every name then reads and writes one place and the two can never drift apart. The loose flags (fitsWindow, keyboardEnable, isFullScreen, noTitleCancelView, nold) become plain public booleans defaulting to true, like immersive and fullScreen. I'm not sure what nold means, so I keep it as a bare field. Nothing reads these flags yet, so whatever applies the config probably still needs a look. A test should check that setColorRes changes statusBarColor, that setDarkFont and setStatusBarDarkFont agree, and that setBarView changes what getView returns.